The managed-lease ack outbox (EngineConfig kind 0) now compiles apart from the other library roles, but it still depends on three shared helpers that don't exist yet. It needs one to turn blank text into null, one to read a JSON field as a Long timestamp, and one to write the pending acks back as JSON. Until those exist, the outbox cannot be built, read or saved. Unacknowledged lease acks must persist across restarts and round-trip through preferences without losing or corrupting their timestamps.

Today de2 holds only short-named kotlinx.coroutines builders (M, h, Y) and m, the AbstractList range check. The outbox code in EngineConfig, now split from EngineConfigLibraryParts, calls three more static helpers on de2: N, Q and u. They have to live here, next to the other merged helpers, so the call sites resolve unchanged. I also update the class comment to say which helpers belong to the outbox and what each returns.

N just delegates to LeaseText.trimToNull, which probably already exists for this purpose. I'd rather reuse it than write a second trimming rule. Q is the part that needs care. Given a null object, a missing key or an explicit JSON null, it returns null. For a Number it returns longValue. A Double or Float counts only if it is whole and finite, so a fractional value is rejected rather than truncated. NaN also fails the rint comparison. A String is trimmed and parsed with Long.parseLong, and a NumberFormatException gives null. Anything else, such as a boolean, nested object or array, also gives null. u takes a raw List, casts each item to LeaseAck, puts its toJson() into a JSONArray and returns the array text. That text must stay the format readLeaseAckOutbox parses, so I should check LeaseAck.toJson and the reader against each other.

Tests should pin down Q's handling of each case. That covers missing, null, integer, whole double, fractional double, a numeric string with surrounding spaces, a non-numeric string and a boolean. For u, a test should check that an empty list gives an empty array, and that a saved list read back through readLeaseAckOutbox yields equal entries. For N, null, blank and padded inputs are enough.